The buy-button click handler on the offer detail header builds its request chain from internal operator classes with unclear names, such as as.g_2, ks.m_2, ks.e_2, ks.b_2 and fs.a_2.e. Nobody can tell at a glance what it maps, when the progress dialog closes, or where errors go. It should be expressed through the public reactive Maybe API with the same behaviour. Each click shows its own dialog. The dialog closes however the request ends. Errors go to the global missing-error handler, not to the result callback. The subscription is disposed together with the view's disposables.

Right now onClick opens a dialog through ViewUtils.createDialog with HeaderOfferDetailView$l.INSTANCE as its callback. It asks getOffersModel().buyOffer(offer) for a request and wraps it in ks.m_2 with a MultiTypeMapper, then in ks.e_2 with a DismissDialogAction. It subscribes a ks.b_2 built from a HeaderOfferDetailConsumer and the fs.a_2.e error handler, and adds that observer to headerOfferDetailView.disposables. From the comments, the roles seem to be map, finally-dismiss, and a callback observer with a default error sink, but the names make this a matter of reading comments rather than code. The $j import is unused.

I want to write this as request.map(mapper).doFinally(dismissAction).subscribe(consumer, Functions.ON_ERROR_MISSING). I use the standard operators instead of constructing the operator classes by hand. doFinally fires on success, error, empty completion and disposal, so the dialog closes on every path. I believe that matches what ks.e_2 did, but it still needs a look. The dialog callback becomes an inline lambda returning kotlin.Unit.INSTANCE, so $l is no longer needed. For this to compile, MultiTypeMapper, DismissDialogAction and HeaderOfferDetailConsumer probably have to implement io.reactivex Function, Action and Consumer. I need to confirm that, along with buyOffer's return type.

The awkward part is disposal. The view's disposables holds RxJava 3 Disposables, and subscribe returns an io.reactivex Disposable. Rather than changing the container or the model, I wrap the subscription with io.reactivex.rxjava3.disposables.Disposable.fromAction(observer::dispose). Clearing the view's container then still cancels the request and, through doFinally, closes the dialog. One edge: the wrapper's isDisposed reports false after the request finishes on its own, so it stays in the container until the container is cleared. Disposing an already-terminated subscription is harmless, but this differs slightly from adding the observer directly.

A test should click with a stubbed offers model and check three cases. On success, the result reaches HeaderOfferDetailView$k after going through the mapper, and the dialog is dismissed. On error, onResult is not called, the error goes to the RxJavaPlugins handler, and the dialog is still dismissed. Clearing the view's disposables while a request is pending disposes the subscription and closes the dialog. Two clicks should produce two dialogs and two buyOffer subscriptions.